In NoteRecordActivity, the method that shows the play explanation dialog keeps the dialog in a local variable named broadDetailDialog. That name points to some other "broad detail" dialog and misleads readers. The variable should be named for the NotePlayExplainDialog it actually holds, and the dialog's behaviour must not change.

Right now showPlayExplainDialog creates a NotePlayExplainDialog and stores it in a local called broadDetailDialog. It sets the width and height from 335 by 352 dp through DisplayHelper.dp2px, starts a fragment transaction with a fade transition, and shows the dialog under the tag "tag". The variable name has nothing to do with the class it holds, so anyone reading the method has to stop and check which dialog it is. I'm renaming it to explainDialog to match the method name and the type.

This is a rename of a local variable only. The width, height, transition and tag values all stay the same, and nothing outside the method can see the variable, so no other file has to change. I'll leave the "tag" string alone because it isn't part of this task. There's nothing new for a test to cover, though the dialog should still open at the same size.